In the sticker store, tapping a pack records it as downloaded before the download has even started. If the download fails, because the server can't be reached or the archive can't be unpacked, the pack still shows up as installed in the user's saved pack list, and the failure is easy to miss. The user ends up with a broken or empty pack and no clear way to retry. A failed download should leave no trace: nothing recorded and no leftover archive. It should tell the user "Download Failed". A successful download should be recorded exactly once.

The download code in STICKERActivity reads the JSON list under the prefs key, parses it with Gson, appends the pack name and commits it. It does all of this before it opens the URL stream. The byte copy that follows opens its input and output streams without try-with-resources. In unzip, the ZipInputStream and each entry's FileOutputStream are closed only on the normal path. So any IOException leaves the name in prefs, probably leaves a partial zip on disk, and can leak file handles. The current success test only checks that the stored string contains "Hearts", which would also pass if the name were stored twice.

My fix is to stop writing prefs up front and record the pack only after both the download and the unzip succeed. The alternative is to keep the early write and undo it in a catch block. That splits the bookkeeping in two places and briefly shows a pack that doesn't exist yet, so recording at the end is simpler. Both the copy and unzip move to try-with-resources so streams close on failure. When either step fails, I delete the zip, dismiss the progress dialog and show a "Download Failed" toast. The recording should probably go through the same path the keyboard panels use, DensityUtils.recordDownload, which still needs a look so the name isn't written twice.

The tests need to pin down two separate failures. One is a failed unpack, which I set up by putting a plain file where the pack's folder goes. The other is a failed fetch, which I get by stopping the server before the second click. After the first, the test checks the toast text and that the zip is gone; after the second, it checks the toast text, that the grid still shows three items, and that the prefs still equal exactly ["Classic"]. The success test should assert the exact list ["Classic","Hearts"] so a duplicate write fails it.